The PK accept test only checks the room model's PK flag. It never checks that the accepting host's screen actually enters PK mode. The test should wait for the live room itself to report an active PK and should assert that the PK layout is on screen. That way a model-only flip cannot pass as a working accept.

Right now the accept test clicks the positive button on the progress dialog. It then waits until `room.roomModel.getRoom().getIsPkMode()` turns true and asserts the same flag. That only proves the room model was updated. It says nothing about whether the live room switched its UI into PK. If the model flips but the layout never appears, the test still passes. I'll wait on `room::isPkActive` so the test is tied to the room's own view of the PK. I'm assuming that method reflects the PK layout being shown, and I need to confirm that in LiveRoom.

I'll keep the model-flag assertion, since both the model and the screen should agree. I'll add an explicit assertion with the message "PK layout shown" on `isPkActive()` so a failure says what went wrong. The checks on the channel name prefix and the ACCEPT_PK_REQUEST push stay the same. The session test already checks that `pkLayout` is GONE after the PK ends, which matches this check at the start.